The my-info row holders still call accessors that no longer match the shared base item and view APIs. These are the subtitle getter, the quantity view's progress setter and the holder's root view field. The rows need to compile and bind their title, subtitle and progress as before.

The quantity holder's bind casts the item to MyInfoQuantityItem and sets the title and subtitle. It then passes progress and max as a pair to the quantity view and sets the progress color separately. The subtitle comes from getSubtitle1() and the pair goes through setQuantity(...). The base item now exposes getSubtitle(), and the quantity view's pair method is setProgress(progress, max), so both calls have to follow. I'm keeping the cast, the argument order and the separate setProgressColor call exactly as they are. I'm not adding a compatibility alias on the old names, because every holder should converge on a single accessor.

The same subtitle rename touches the noti, plain, icon, icon-arrow, icon-text and hidden-arrow holders. Several of those also switch their click wiring from rootView to itemView, with the same enabled and disabled handling. Any other caller of getSubtitle1, setQuantity or rootView probably needs a look too. A test should pin that a bound quantity row shows the item's subtitle and that its view receives the item's progress and max.